In the vendor list adapter, the view-holder creation and binding methods use parameter names like `viewgroup`, `viewholder` and a bare `i`. Nobody can tell whether `i` means a view type or a position. These methods should use the conventional RecyclerView names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `createVendorViewHolder` take a `ViewGroup viewgroup` and an `int i`. `onBindViewHolder` takes a `viewholder` and another `int i`, so the same name stands for two different things. In the create path, `i` is the view type. `createVendorViewHolder` ignores it, as its own comment says, because every row inflates `horizontal_vendor_list_item`. In the bind path, `i` is the adapter position handed to `bindVendor`. With one opaque name for both, a reader can easily mix them up, for example by passing a view type where a position is expected. I plan to use the names RecyclerView itself documents: `parent` and `viewType` for creation, `holder` and `position` for binding. I'll also put a space after the `(VendorViewHolder)` cast.

This is only a rename of parameters, so the signatures, overrides and call targets stay the same, and no callers need to change. The `parent` argument still goes to `inflate` with `attachToRoot` false, and the holder still gets `clickListener`. There is no logic to test. Building the project and scrolling the vendor list once is enough to confirm that rows still inflate and bind.